When the SDK's web view loads a gift-flow page whose URL carries a fragment, the IsSDK and ExtRefID parameters are appended after the fragment rather than into the query. For example, "/Registry/#top" comes out as "/Registry/#top?IsSDK=1", so the server never sees the flag. The ExtRefID value is also appended raw, so characters in it can corrupt the URL. The parameters should land in the query before any fragment, with the fragment kept intact.

In onPageStarted the client parses the URL with java.net.URI. When the host contains "giftsdk.example", it reads the query pairs through URLEncodedUtils and checks whether IsSDK and ExtRefID are already there. If not, it appends them with plain string concatenation onto the full url. Whether to use "?" or "&" depends on url.contains("?") for IsSDK and on newUrl.contains("?") for ExtRefID. So for a URL with a "#", the parameters end up inside the fragment. Separately, java.net.URI is strict and throws on URLs that WebView loads happily, and Android's Uri is more lenient. I'll switch to Uri.parse and pass its getEncodedQuery() to the String-and-Charset overload of URLEncodedUtils.parse. This needs a Charset import in place of the URI one.

For the fix I'll split off the fragment first: everything from the first '#', or an empty string if there is none. I append to the prefix, deciding "?" versus "&" from the prefix itself. That matters, because a '?' inside the fragment must not count as a query. Then I re-attach the fragment. I also wrap ExtRefID in Uri.encode. The existing "newUrl equals url" comparison still works, since an unchanged URL is rebuilt exactly. The test should pin down that "/Registry/#top" becomes "/Registry/?IsSDK=1#top", next to the existing no-fragment case.